In the page factory, the method that sets the font size without re-laying out pages is named setFontSize2. That name is almost the same as setFontSize, which does re-lay out, so the two are easy to confuse. It should have a name that says it only applies the size, so callers pick the right one.

Today setFontSize2(p) stores fontProgress and computes m_fontSize as Math.max(12, (baseSize + 4 * p) * mWidth / 720). It then sets that size on mPaint. It does not touch pageStarts and does not call relayout. setFontSize and setRange each call it and then clear pageStarts and relayout. The constructor calls it with 1 to set an initial size. The reading activity calls it with the stored size from LocalStore before pages are built. The "2" suffix hides the real difference from setFontSize: one applies the size, the other applies it and reflows from the current page. I could fold the two into one method with a flag, but the constructor and the activity setup run before any relayout makes sense. A plain rename keeps behaviour exactly the same.

The rename needs every caller updated in the same step: the constructor, setFontSize, setRange, and the call in BaseReadBook. Other call sites in the project still need a search, including any reflection or strings. Since behaviour does not change, a test should check that applying a progress value sets fontProgress and the paint text size to the same computed value as before. It should also check that setFontSize still clears pageStarts and relays out.